The magazine template loader still reads its saved templates through the old frame database helper. The magazine screen and the new picture-in-picture flow use the consolidated magazine database helper, so the loader keeps going to a different store. Templates should come from the same store those screens use.

Right now TemplateLoader.loadTemplates builds a FrameDatabaseHelper from the activity and calls getAllRecords to fill savedItems. Each record becomes a TemplateItem. MagzineActivity is moving from FrameDatabaseHelper to MAGDatabaseHelper, so the loader would probably read from a different helper than the screen that shows the templates. I will change the field type, the constructor call and the query to MAGDatabaseHelper and its getPIPThumnails method. I keep that method's spelling as it is, because the name is defined on the helper. The loop that builds TemplateItem from each HashMap stays untouched.

The risk is that getPIPThumnails returns maps with different keys than getAllRecords did. The loop reads fields by key, so I still need to check the helper. The null check runs after savedItems.size(), so a null return would throw before the check is reached. A test should confirm that the loader returns one item per stored row from the new helper, with the expected fields filled.